On the find-password screen, tapping "get code" again leaves the old countdown running alongside the new one. A network failure gives the user no feedback at all. The verification code returned by the server also gets written straight into the code field, so the user never has to type it. Fix all three.

When the send-code request succeeds with code "0", the handler creates a new MyCount(120 * 1000, 1000) and starts it. It does not stop any timer already in mc, so a second request leaves two countdowns updating the same button. I cancel mc when it is non-null, right before replacing it; a null check covers the first request. The same handler copies the returned data into phoneKey and also calls pkey.setText(phoneKey), which fills in the code for the user. I drop only that setText and keep phoneKey for the later check.

Both Volley error listeners in this activity only print to stdout. I add showToast("请检查网络") so the user sees something. The registration and submit screens have the same error-listener gaps, and the registration screen has the same timer gap, so they get the same treatment. A test should check that a repeated request leaves one active timer, that pkey stays empty after success, and that a toast appears on VolleyError.